The Retrofit API service has had its methods renamed, and the language helper that used to sit inside AppUtil now lives in its own class in a common util package. The presenters still call the old names, so the home screen presenter and several others no longer line up with the service and the helper. Every presenter should call the service method for the same endpoint it used before and still send the current language header. Nothing visible should change: the home screen still loads people flow, both flow statistics, and the store list, with the same results and callbacks.

HomePresenter makes four requests through LongTimeoutRetrofitManager.getInstance().getApiService(). Each one passes AppUtil.AppHelper.getLanguage() and a JSON body built from the request bean with JsonUtil. getPeopleFlow calls getPersonFlow. The day-based flow request calls getCustomFlowByDay. getStoreList calls getVideoStoreList. getCustomFlow calls getCustomFlow on the service. All four enqueue callbacks that check view for null before reporting back. The presenter does no real work beyond this. It logs, picks an endpoint and hands on the result.

The service interface now uses names that follow the endpoints, and AppHelper is a top-level class in util.common. So every call site in the presenters points at names that no longer exist. For this file I swap the import to cn.lansatec.smartbusiness.util.common.AppHelper and call AppHelper.getLanguage() directly. The four endpoint calls become getStatsDiff, listCustomFlow, pageStores and listHourFlow. The order of the two flow calls is the place most likely to go wrong. The day-based request goes to listCustomFlow. getCustomFlow, despite its own name, goes to listHourFlow. I should check each pairing against the endpoint paths on the interface rather than guess from the names.

I could leave the old method names on the interface as forwarding aliases. I could also keep a nested AppUtil.AppHelper that delegates to the new class. Either way the presenters would not need to change. I am not doing that. It keeps two names for each endpoint, and the presenter code would not match the interface it is calling. Updating the call sites is small and mechanical. After that, the compiler confirms that nothing still uses the old names.

The presenter keeps its public method names, getPeopleFlow, getStoreList and getCustomFlow, so the views and fragments that call them stay the same. The callback generic types stay the same too: PersonFlowResponseBean, FlowStatisticsResponseBean and VideoStoreListResponseBean. I still need to confirm that each renamed interface method returns a Call of exactly that type. A mismatch would only show up as a compile error on the anonymous Callback. Log tags and messages keep the presenter method names, and that is fine. The comment about the two flow requests both delivering to showFlowStatistics still applies. That behaviour is outside what I am touching here.

The same edit has to go into the other presenters. FrequentFlowPresenter moves to getFrequentStats. StorePersonPresenter moves to queryPrePerson and getPreAttrTotal. NewsPresenter moves to pageMessages and updateMessageStatus. VideoDeviceCodePresenter moves to queryBodhiBox. The reason for the queryBodhiBox name is unclear, so I will check that it really is the NVR channel lookup. NewsView's failure hook is now onStart2, so NewsPresenter's calls and comments that referred to onLoadFailed need to follow it. Every remaining reference to AppUtil.AppHelper anywhere in the project needs a search, because more files depend on it than the presenters.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should verify that each presenter method calls the intended service method, sends the language from AppHelper, and sends the serialized bean as the body. It should also check that success, an unsuccessful body and onFailure each reach the same view callbacks as before. LongTimeoutRetrofitManager is a singleton, so this probably needs a way to swap in a mock service. The pairing of getCustomFlow with listHourFlow and the day request with listCustomFlow needs its own explicit assertion, because those two are the easiest to mix up.